When the preview checkbox is ticked and a rule is incomplete (for example, a text rule that was dropped in but never given any text), the preview does not report the problem the way a rename does. The user should see an error alert with the rule's own message, and the checkbox should be unticked again. This needs a test through the real UI.

In the preview panel controller, ticking visualizazionAktivu calls verifizierKondiziones. If that returns codes, the checkbox is unticked and an alert is built from i18n keys. An ExzepzionDiUsuarie thrown from inside that call is probably not caught, so it escapes the handler: no alert appears and the box stays ticked. Renamer already shows that exception's message directly. So I catch it here too, untick the box, and show edu.getMessage() as it is. It is user text, not a key, so it skips the i18n lookup. I also update the exception's javadoc to say that the preview shows it as well.

A test has to prove that the alert appears and what it says. The alert runs showAndWait, which blocks the FX thread's task. So the test helper posts a runLater before calling the action. That runLater runs inside the dialog's nested loop, finds the DialogPane among the open windows, reads its content text, and fires its OK button. It returns null if no dialog is found. The test adds a ProxyDiAderTexte with no text, fires the checkbox, and asserts that the alert reads "No text was chosen." and that the box is no longer selected.